In the traffic detail screen, the two handlers and the comparator have names that don't say what they do (TrafficDetailHandler2, TrafficDetailHandler, AllValueComparator2). Because of this, it's easy to mix them up when reading or changing the code. They should carry names that describe their roles, and behaviour should stay exactly the same.

TrafficUseDetailActivity holds two handlers. resultHandler is a TrafficDetailHandler2, which receives monthly traffic results. Its msg.what of 1 to 6 picks the month slot, and 110 opens the re-login dialog. detailHandler is a TrafficDetailHandler, which takes what 1 as the app list, 0 as toast text and -1 as a ServiceException. updateAppList sorts with AllValueComparator2, which orders by "allValue", largest first. The "2" suffixes and the generic "Detail" name hide which handler does which job, so I'm renaming them for their roles: MonthTrafficHandler, AppListHandler and UseDetailValueComparator.

This is a pure rename. The class declarations, constructors and file names change, and the field names and all logic stay as they are. Before finishing, I still need to search the project for any other references to the old names. The comparator still requires a non-null Long under "allValue". A test only needs to confirm that the code compiles and that sorting and message dispatch behave as before.